The reviews screen is still an empty fragment. Clients cannot read all reviews or only their own, page through older ones, or write a review. A review may optionally concern an order and carry a photo. The feedback view's contract also no longer fits how the screen will drive it, so it has to be brought in line before the screen can be wired up.

Today `FeedbackView` hands the view a single `Order` through `showOrder`, while the screen needs the reviews list to render. It also expects every argument to be present: the send callback delivers a non-null text, `File` and order id, and the feedback, order-feedback and attached-file calls take non-null values. None of that holds for a real review. The photo is optional, the review may not concern any order, and a response can be missing. The text can also arrive empty, and the fragment should answer that with a dialog rather than the view refusing it. So I make those parameters nullable. The fragment then checks `text.isNullOrBlank()` and only Base64-encodes a photo when there is one.

I change `showOrder` to take the list adapter the fragment owns. That way the fragment keeps the items, paging and send-card state, and can reset the form after a successful send. `isSending` becomes a function, since the view probably computes it from the card's current state rather than storing it. The "load the next page" callback now gets a non-null last id, because that page is only requested after an existing review. The first page is requested through the filter callback instead, which passes null.

Implementations of the view, and the fragment, must follow these signatures; the other implementers probably still need a look. A test should cover:
- sending with no photo and no order,
- the empty-text dialog,
- asking for the page after the last shown review.